The course details model now exposes the theme mode as a property rather than a method, so every call site that still invokes `isDarkMode()` as a function breaks the build. Theming in the scorecard summary adapter and other screens must keep working with the same values.

The scorecard summary adapter reads `GlobalParams.courseDetailsModel.isDarkMode()` in two places. It compares the result with 0 to pick the c_36 tint and c_FF text color for `rlHole` and `tvHole`. The model's mode is probably now declared as a Kotlin property named `isDarkMode`. Calling it with parentheses therefore no longer resolves, and the adapter stops compiling.

The fix is to read the property directly and keep each comparison and branch exactly as it is. I prefer this to adding a method back onto the model, which would leave two ways to read the same value. The same call form also appears in the widget, contact and verify adapters, and in the friends, report-problem and summary screens, so they all move together. Any other callers still need a look. Since behaviour does not change, the important check is that the project compiles. A simple render test can confirm that mode 0 still gives the c_36 tint.